The binding implementation classes compare variable ids against hard-coded integers such as 28 and 22, and pass those same integers to notifyPropertyChanged. If the data-binding id table is ever regenerated, for example when a variable is added, these literals silently fall out of sync. Variables then stop binding and change notifications go to the wrong property. The ids should track the project's binding constants automatically.

In this row binding, setVariable accepts id 28 for withdrawLevel and 22 for level and returns false for anything else. The setters OR dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same literals. The numbers only hold for the current id assignment. If the generated BR class renumbers its fields, a caller passing BR.withdrawLevel could get false back, or the value could land in the wrong setter. Listeners would also hear about the wrong property. The fix is to import com.drarolio.BR and use BR.withdrawLevel and BR.level in both places. This is better than updating the numbers, because that would only fix today's ordering.

The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The comments that quote 28 and 22 go stale and should be revisited. The same pattern exists in the other binding classes, such as coin, referralCode, faq, image, userdata, notification and position, so they change the same way. The BR fields they reference probably all need to exist. A test should check that setVariable(BR.withdrawLevel, model) and setVariable(BR.level, n) return true, that an unrelated id returns false, and that a property-change listener receives the matching BR id.